The profile screen for visiting another user no longer builds against the rest of the app. Code elsewhere opens this screen with a user id, name and avatar URL, and expects it to offer a simple two-button confirm dialog that reports which button was pressed. Neither exists. The shared image-info and article-comment helpers also changed underneath it. Please bring the screen back in line so the project compiles, without changing behaviour: the avatar still opens in the large-image viewer, and the article-comment page still opens for the visited user.

The visited-user screen now sets up the large avatar viewer by writing straight to the public fields of ImageInfo: url, objId, smallUrl and cacheUrl. It opens the article-comment page with ArticleCommentActivity.startToMe and passes the visited user's uid, avatar string and name. It has a static launcher that builds an Intent with an "id" extra, and a startWithInfo(context, uid, name, url) variant, but no plain start taking those four arguments. It has no confirm-dialog helper. Callers elsewhere in the project use all of these, so the build breaks here.

ImageInfo has probably moved to setters. GroupArmyApplyActivity is switching to setCacheUrl and setUrl in the same way, so I replace each field write with the matching setter: setUrl, setObjId, setSmallUrl and setCacheUrl. The values and the order stay exactly as they are. That includes the two com.nostra13.universalimageloader.b.h.a transformations between smallUrl and cacheUrl, whose meaning is unclear to me. For the article-comment call, the third argument probably has to be the user object itself now rather than its avatar string, so I pass visitUser. I still need to check ArticleCommentActivity's signature to confirm it reads the avatar from that object.

For the launcher, the callers want start(context, uid, name, url). startWithInfo already takes exactly that, so the new method simply delegates to it. I don't want a second copy of the Intent building that could drift apart from the first.

The dialog is the only new behaviour. There is now a CommonDialogCloseListener in the package, whose onDialogClick takes the dialog, whether the positive button was pressed, and a check flag. I build a CommonDialog, give it the title, message and both button texts, and make each button dismiss it first and then tell the listener. Positive reports true and negative reports false. CommonDialog has no check box in the way I'm using it, so checkText is accepted only to fit the callers' signature and is never shown, and check is always false. The listener's documentation says it is false when no box is shown, so that fits. I'll say this in the method's comment so nobody expects the text to appear. I considered building a check-box dialog instead, but nothing visible here needs it, and a plain CommonDialog is less to get wrong.

A test should pin down four things. start produces the same Intent target and "id" extra as startWithInfo. Pressing the positive button dismisses the dialog and calls onDialogClick with true and false. Pressing the negative button does the same with false and false. The ImageInfo handed to the large-image viewer carries the avatar URL, the visited uid, and the small and cache URLs computed as before. The other compatibility launchers changing alongside, in WebFloorActivity, ChangeLabelActivity and GameDataActivity, are separate, and I'm not touching them from here.